The session-list fragment, like the other screens, no longer fits the shared base fragment contract: layout id, screen title and tracking screen name are expected as overridable methods, not properties. It should build again and still report the same layout, title and analytics name.

Today TrainingPlanSessionListFragment overrides layoutId, fragmentTitle and trackingScreenName as Kotlin properties with custom getters. They return R.layout.fragment_training_plan_session_list, the mutable mTitle, and "training_plan_session_list_screen". The base classes now probably declare these as abstract methods, perhaps from Java or from a changed Kotlin signature. If so, Kotlin will not accept a property override for a method, and these overrides no longer match anything. I could instead keep properties in the base class, but the other screens (ScanFragment, GuestDetailFragment, MyClubManagerFragment, NotificationBlankActivity and others) are moving to the method form, so I'll follow that.

Each getter becomes a function override with an expression body. Each keeps its current return type: String here, although some other screens use String? because their base declaration allows it. getFragmentTitle must still read mTitle on every call rather than capture it once, because mTitle is assigned after construction. A test should check that the fragment compiles, inflates the same layout, reports the same screen name, and returns the title assigned to mTitle.